Resource lookups in the component layer swallow missing-resource errors. When a string, colour or dimension ID is wrong, the component quietly gets an empty string, a transparent colour or a zero size, and the only trace is a log warning. This hides real bugs. A bad resource reference should fail loudly at the point of use so it is caught during development and does not ship as a blank or invisible UI element.

In BaseComponent, resolveString wraps getString in a try/catch on Resources.NotFoundException, logs through Timber and returns "". resolveColor does the same around ContextCompat.getColor and returns 0, which reads as fully transparent. Because these helpers never fail, a typo'd or stripped resource ID turns into silent visual breakage. The same swallow-and-log pattern sits in the fragment base, IconWithTextView, VelneTorComponent, SettingsViews and ProgressButtonViewPopulator, so I'm removing it everywhere and letting the exception propagate. I'm not replacing the fallback with a debug-only assertion. The resource ID is a compile-time reference, so a missing one is a programming error, and the platform exception already names the problem.

The string and colour KDoc lose their "empty/transparent (logged)" wording. resolveDimen delegates to dimenPx, and its KDoc still promises 0 when the resource is missing, so I need to check whether dimenPx swallows too. Callers that deliberately pass 0 as "no resource" must keep their explicit guards, as the settings helpers do. A test should assert that resolveString and resolveColor throw Resources.NotFoundException for an unknown ID and still format arguments correctly for a valid one.